The account test that taps every row of the developer list does not check where those rows lead. It only confirms that the "测试动画" row opens its screen. Meanwhile the crawler rows send real requests to outside sites, and the test then idles for a while so their error path can run. As a result the test depends on the network and proves little. I want the test to never touch outside sites, and to state for every other row which screen it opens, or that it opens none. The clipboard and backend-address helpers, which several test classes need, should be shared in one place.

Right now the test gets the adapter of the list at android.R.id.list and asserts that it has 9 entries. It then builds each row, casts it to a TextView and clicks it. It checks the started activity only when the row text equals "测试动画". Two problems follow from that. Every other row can open anything, or nothing, and the test still passes. The crawler rows also go out to sites this machine cannot reach, so the test ends with AppDriver.run(1000) just to let their error handling settle. A test that reaches outside sites is not something I want in the suite at all.

My plan is to describe the list by position instead of by label. I'll keep an array of nine expected class names. Position 0 is TestActivity, position 5 is BookDetailActivity, position 6 is BookReadActivity, and every other position is null, meaning no activity should start. Positions 1 and 2 are the crawler rows. I skip them entirely with a short comment saying why, so no click ever sends a request out. With those rows gone, the trailing AppDriver.run(1000) has nothing left to wait for, and I drop it. After each click I read shadowOf(list).getNextStartedActivity(). Since that call consumes the intent, each row's check stands on its own. I compare null for null, or the component's class name otherwise. I also stop casting the row to TextView, because clicking the view is enough.

I considered matching on row text. That would tie the test to the wording, and it still wouldn't force a decision for each row. Going by position, together with the existing count of 9, means that adding or reordering a row makes the test fail until someone decides what the row should do. That is the point of the test. One edge case: a row that starts its activity only after some asynchronous work would show up here as null. If any of the null rows really opens something later, the assertion will catch the mismatch, and I'll have to look at that row rather than loosen the check.

The bridge helper currently walks the whole decor view looking for a WebView. The web screen wraps its view in a ProgressWebViewLayout at R.id.webViewLayout, so I'll ask that layout for its WebView directly and delete the recursive search. I'm not sure what the argument to getWebView means. Passing null probably returns the existing view, but I need to check the layout class before relying on that.

The clipboard() and base() helpers are private in this class. The reader test has its own inline getString(R.string.api_base_url) and its own clipboard handling. I'll move both helpers into AppDriver as public static methods and import them statically in both test classes. AppDriver's server start can then use base() as well. After the move this class no longer needs its ClipboardManager import, and I add imports for BookReadActivity and ProgressWebViewLayout.

After the change, the list test should pin down the row count, the started activity (or none) for every non-crawler row, and that the list activity is not finishing. Everything that follows it, the pause and the check on the floating view, stays as it is.